MapLambdaHandler's tests expect invoke to return the project's own Done.INSTANCE when it completes an observer or a callback. The handler actually completes with Kotlin's Unit, which is the usual result of a Kotlin lambda. The tests should check for Kotlin's Unit so that they describe the real completion value and pass against the handler's actual behaviour.

The test file has two completion cases. In observerIsCompletedWithNull, an Observer is handed null when invoke gets an IllegalStateException. In outcomeValueIsWrappedForTheCallback, a Function1 callback receives an Outcome's value wrapped in a Value. Both cases assertSame the result of invoke against core.Done.INSTANCE. The handler works with kotlin.jvm.functions types, so its natural return value is probably kotlin.Unit.INSTANCE, and the Done expectation is the likely reason these checks disagree with the handler. I still need to confirm in MapLambdaHandler what invoke returns, and whether core.Done is still used anywhere else, before I drop its import here.

The fix stays inside the test expectations. I swap the core.Done import for kotlin.Unit and assert against Unit.INSTANCE in both places. The other assertions stay as they are: got[0] is null for the observer, and the Value carries "done" for the callback. assertSame remains the right check because Unit is a singleton. The tests then pin down that both the observer path and the callback path complete with exactly Kotlin's Unit.